The meditation fragment crashes if its view is created before setMeditation has supplied a list, because the row-building loop reads the list without checking it. Instead of crashing, it should show its empty message when no meditations are available, so that odd lifecycle ordering does not take the screen down.

In onViewCreated, MyDayMeditationFragment finds mEmptyTV and then loops over mMeditation.size(), inflating one myday_meditation_item_row per meditation. Nothing guards mMeditation, and the class comment even states that setMeditation must come first. If the fragment is recreated by the system, or a caller forgets to set the list, the loop throws a NullPointerException. The smallest fix is to fold a null check into the loop condition, so a null list simply produces zero rows. I prefer this to returning early from onViewCreated, because the rest of the method, including probably the empty-message handling and initializeFragmentViewsData, still needs to run.

I still need to check that the code after the loop does not call mMeditation.size() or index into it unguarded, and that the empty-message path triggers when there are no rows. I will also reword the class comment to match. A test should create the view without calling setMeditation and assert that there is no crash, that no rows are added and that the empty text is visible.